Several Robolectric tests press buttons by calling performClick on views directly, or by building a list row through the adapter's getView and clicking inside it. A click like that succeeds even when the target is off screen, hidden or disabled. A test can then pass for something no user could do. The check-in tests should press the top page's check-in button, the first spot's check-in button, dialog confirm buttons and the Twitter login row only the way a user could. That means using the row the ListView has actually laid out, so a missing or hidden control makes the test fail.

Today openCheck calls performClick on the top page's checkin_button. checkInFirst asks the list's adapter for a new row with getView(0, null, list) and clicks check_in_button inside it. That row was never attached to the ListView, so the click proves nothing about what the screen shows. The dialog positive buttons in checkInFirst and in the log-comment test are clicked the same raw way, and so is the Twitter login view in the share test. The other helper calls in these tests already go through app.click, so the natural fix is to send every press through the driver. I expect AppDriver.click to check that the view is shown and enabled before clicking, but I still need to confirm that in the driver.

For checkInFirst, I want to use the real first child of the list. The adapter may already hold data before layout has produced any children, so I first wait with app.waitUntil until list.getChildCount() > 0. Then I click list.getChildAt(0)'s check_in_button. The list variable becomes final because the lambda captures it. Child 0 is the first visible row, and that only matches adapter position 0 if the list is scrolled to the top. That holds here because the list is freshly opened.

The same swap is going into the other test classes, where item clicks use app.clickItem in place of shadowOf(list).performItemClick. This is where stricter clicking can expose hidden assumptions. The collection test, for example, probably has to tap a region first so Tokyo is on screen. In this file the confirm buttons come from ShadowDialog.getLatestDialog(), so the dialog has to be showing when it is clicked. The tests should still pass, and should now fail if a control is hidden or disabled.